In the smart banner setup of BWGSmartBannerAds, the local variable holding the chosen banner size is named Final_Adsize. That snake-case, oddly capitalised name breaks Java naming conventions and reads like a constant. Rename it to a clear camelCase name so the size-selection logic is easier to read, with no change in behaviour.

Today the method computes the full screen height in points, starts Final_Adsize at the incoming adSize, and switches it to AdSize.BANNER when the height is over 720, the requested size is SMART_BANNER, and the height-to-width ratio is above 1.61. It then copies the value into the final adFinalSize so the runnable posted with runOnUiThread can capture it. Final_Adsize is the odd one out: the underscore and capitals make it look like a constant, not a mutable local.

I am renaming it to bannerSize in all three places: the declaration, the reassignment inside the tall-screen check, and the copy into adFinalSize. I could drop the extra local and make adFinalSize non-final, but the runnable needs an effectively final value, so I keep the two-step pattern and only rename. Nothing outside this method should refer to the local. Since behaviour is unchanged, a test that checks tall screens get BANNER and others keep the requested size would be enough to confirm it.